The view IDs in the circle/trend module's layouts follow a long prefixed scheme such as im_service_add_trend_send or im_send_group_rv. This makes the generated binding properties verbose, repeats the screen name inside every ID, and mixes inconsistent suffixes like Rl, Iv, Ll and Prl. We want these screens, including the service add-trend screen, to use short, role-based IDs that are consistent across activities. The screens should look and behave exactly as before. The point is code that is easier to read and maintain, not any change visible to the user.

Right now ServiceAddTrendActivity reaches its views through binding properties that come from the prefixed layout IDs. In initView it wires the back view, the send view and the link layout to listeners with a 1000 ms interval, passing the same view into each listener's constructor. It also makes the RecyclerView visible. initRecyclerView stores that same RecyclerView in trendRecyclerView and gives it a three-column GridLayoutManager. The send-state method switches the send view between the blue and the gray-stroke background, sets the white or im_666666 text color, and toggles isEnabled alongside sendEnabled. None of this logic is wrong. The problem is only the naming: each property name repeats "imServiceAddTrend", and the suffixes are abbreviations of the widget type.

The fix has to begin in the XML, because view binding derives property names from the IDs. I will rename the IDs in this screen's layout to back_layout, send_text_view, link_relative_layout and recycler_view. After that, every Kotlin reference in the activity moves to backLayout, sendTextView, linkRelativeLayout and recyclerView. I will use the same role-based vocabulary in the sibling screens so the module reads uniformly. In AddTrendActivity, imAddTrendSend becomes sendButton, bottomLl becomes bottomLayout, and imAddTrendLink becomes linkLayout. SendGroupActivity gets confirmTextView and refreshLayout, and ServiceMainTrendActivity gets emptyStub and trendAddLayout. Keeping the old IDs and adding wrapper accessors would leave two names for the same thing, so a clean rename is the better choice.

The risky part is everything that refers to the old IDs outside the Kotlin binding calls. That includes layout-internal references such as layout_below, toRightOf and ConstraintLayout constraints, along with styles, tests, and any findViewById or R.id lookups. A missed Kotlin property fails at compile time. A missed XML relative reference fails at build time too, but a stale R.id string used dynamically would only break at runtime. I also need to check that no ID is renamed to a name that already exists in the same layout or in any layout it includes, since that would produce a binding clash. The string IDs on views that are still looked up by findViewById, such as im_send_trend_empty inside the inflated empty view, are probably not part of this rename, but that still needs a look.

Verification is mostly a build plus a manual pass over each screen. On this screen the back view should finish the activity, the send view should be blue and enabled once the list is refreshed (the list always holds the ADD placeholder, so it is non-empty even with no media), and the link layout should navigate. The image grid should still lay out in three columns. A UI test that locates the send view by its new ID and asserts it is enabled before and after entering text would pin this rename down.